Two problems show up with push notifications. Badge counts sometimes grow even when a request was meant for a different user. They should rise only when the request's receiver is the user signed in on the device. When several chat messages arrive close together, the grouped inbox notification can also lose lines or show a wrong count, because messages are handled at the same time and share the same per-chat message list.

In the request path, the code reads the stored userId as id. If the user is offline and id equals receiverId, it calls sendNotificationRequest(message). Otherwise it unconditionally calls setBadgeCount with REQUEST_ID, so a request addressed to someone else still raises the badge. I'll narrow the else to `else if (id.equals(receiverId))`, so the badge only rises for requests meant for this user. Requests for other users then do nothing here, and I'll update the comment to say that. A test should check three cases: an offline request for this user shows a notification, an online request for this user only bumps the badge, and a request for another user changes neither.

The inbox problem comes from shared state. messageList.get(index) is appended to inside an async read callback, and the InboxStyle is built by iterating that same list. The summary count is computed as size() + 1 just before the add. If two callbacks or two onMessageReceived calls overlap, the count and the lines can disagree, or iteration can race with an add.

I'll use a class-level lock: synchronized (FirebaseMessagingService.class) around the chatType dispatch in onMessageReceived, and the same lock around the summary, add and addLine loop. Locking on `this` isn't enough if more than one service instance exists, and a concurrent list wouldn't keep the count and the lines consistent with each other. Java locks are reentrant, so nesting the same lock causes no deadlock. Lines still appear in read-completion order, which stays as the existing comment describes.